The account setup screen builds its welcome title and customization message with the standalone string helpers getStringFormatted and stringOf. Other setup and welcome screens are moving to one shared set of string helpers. This screen should use the same shared helpers, so that string lookup and formatting behave the same way across the app and the old standalone helpers can eventually be retired.

Today onCreateView in AccountSetupActivity picks the title format by comparing the tvTitle tag with the single_line string, fetched through stringOf. It then formats either welcome_s or welcome_s_split_lines with userFirstName through getStringFormatted. The message is formatted the same way with pdfAppName. The screens that change alongside it, such as WelcomeSetupDialog, BrandKitWelcomeFragment and AppReopenActivity, call ThemeUtils.formatString and ThemeUtils.getString instead. So the plan is to import those two members directly from ThemeUtils and rename the call sites here. The tag comparison, the choice between the two resources, the format arguments and the surrounding try all stay as they are.

One thing to check is that ThemeUtils.getString, imported by bare name into an Activity, actually resolves to the imported helper. An Activity already has its own getString member, and Kotlin prefers members over imports. Either version probably returns the same text, but I should confirm that the helper is the one used, or qualify the call. I also need to confirm that formatString takes a resource id plus varargs, as getStringFormatted did. A test should assert that the title shows the single-line or split-line welcome depending on the tag, that it includes the first name, and that the message includes pdfAppName.